The reconciliation controller still reports and returns a credits entitlement state, but the reconciler now produces a reconcile summary. The wiring in the billing store factory expects the controller's reconciled callback to hand over that summary so it can be selected in the credits detail store. The controller should report the summary to its callback and return it from a manual reconcile.

Today `ReconciliationController` declares `onReconciled` as taking a `CreditsEntitlementState`, and `reconcileNow` and `reconcileAndReport` are typed as `Result<CreditsEntitlementState>`. `reconcileAndReport` passes whatever `reconciler.reconcile()` returns straight to the callback and returns it unchanged. The reconciler contract, `PlaylistSongsPage`, probably now has `reconcile()` return a plain `ReconcileSummary`. `DialogHost` implements it that way. The factory also passes `onReconciled = { summary -> controllerRef[0]?.selectSummary(summary) }`. So the controller's types no longer line up with either side.

I'll import `billing.ReconcileSummary` and retype the callback and both functions around it. Because `reconcile()` no longer returns a `Result`, I'll give the summary to `onReconciled` as is and wrap it in `Result.success` only for the return value. That keeps `reconcileNow`'s public `Result` shape for callers instead of changing its signature too. One behaviour to note: nothing here catches an exception thrown by `reconcile()`. It propagates instead of becoming a failure result. The callers of `reconcileNow` still need a look to confirm they handle that.

A test should check that `reconcileNow` calls `onManualRetry`, hands the exact summary to `onReconciled`, and returns a success that holds the same summary.